The coroutine body that stores a scanned vehicle code in the scan view model is built on project-local wrapper types for the suspend lambda base, the two-argument function interface, the result check, the null-safe equality check and the unit value. The Kotlin coroutine machinery that starts this block expects Kotlin's own runtime types, and returns and compares against Kotlin's single unit instance. The scan-code update should use the standard Kotlin runtime types throughout, like the neighbouring coroutine bodies and function references, while keeping today's behaviour of storing or clearing the scanned code.

Today UpdateScannedCodeAction extends SuspendBlock and implements BinaryFunction. Its invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value, then takes the new scannedCode and the current String inside the view model's StateValue. Through the p_2.W helper, whose name is unclear, it requires both that the new code is non-empty and that NullChecks.areEqual says it differs from the old one. If that check fails, mutableScannedCode is reset to a StateValue holding "", so scanning the same code twice in a row clears it. The block returns UnitValue.INSTANCE. create builds a fresh instance with the same view model and code, and invoke casts the scope, calls create and runs invokeSuspend with UnitValue.INSTANCE.

The problem is that none of these wrappers are what kotlinx.coroutines works with. Builders such as launch take a Kotlin Function2 and drive a SuspendLambda through create and invokeSuspend. Code that checks for completion compares against kotlin.Unit.INSTANCE, not a separate unit object. So I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, switching the result check to ResultKt.throwOnFailure and the equality test to Intrinsics.areEqual, and returning Unit.INSTANCE. I could write adapters that bridge the wrappers to the real types, but that adds a layer on every call and still leaves two unit objects around. The other coroutine bodies, such as the logout failure handler and the vehicle details init, are making the same move, so this keeps the codebase consistent.

The logic itself must not drift. Intrinsics.areEqual has to stay null-tolerant, the same as the old check, because the value read from the state might probably be null before the first scan. The rule that an empty code or a repeated code resets the state to "" stays as it is. The unchecked cast in create changes from Continuation<UnitValue> to Continuation<Unit>. invoke passes Unit.INSTANCE into invokeSuspend as the resumed value, which throwOnFailure lets through because it is not a failure. The p_2.W helper and the stream/allMatch evaluation stay untouched.

BarcodeResultHandler, which launches this action after classifying a scan, is moving to Function1, Intrinsics checks and Unit in the same pass, so both ends agree. I still need to check whether anything else in the project refers to the old wrapper packages. If nothing does, they can probably go.

A test should pin down three things. A new non-empty code must be stored in scannedCode. The same code scanned twice in a row, or an empty code, must reset the state to "". invoke must return Unit.INSTANCE itself, so that passing the action to a real launch on the view model's scope completes normally.